The reminder screens for the daily timeline use throwaway local names that make the merge logic hard to follow. A day timestamp is called `ttt`. Map entries from the timeline list are called `msg` and `msg1`, as if they were messages. The Gson type for a list of video infos is called `mapType`, though it describes a list, not a map. Anyone changing the reminder/timeline merging has to work out what each name means first. These locals should get names that say what they hold, in this activity and its sibling variants, with no change in behaviour.

In the refresh method, `et` is read as a millisecond timestamp for the chosen day and stored in a local `ttt`. If `et` is null, the current time is used instead. That value is then formatted as "yyyy-MM-dd" for the title. Further down, the timeline entries in `arrayList` are cast to `Map.Entry<String, String>`. The first one is called `msg` in the branch that handles pills together with a plan. In the two per-index loops, which match timeline entries to `remind_keys`, each entry is called `msg1`. `getFanganVideoList` builds a `TypeToken<ArrayList<KangFuFangAnEntity.VideoInfo>>` and stores it as `mapType` before passing it to Gson.

No behaviour is wrong here. The need is readability. `ttt` says nothing about the value. `msg` suggests a message when it is a key/value pair of hour key to JSON string. `mapType` points the reader at a map when the token is for a list. I'll rename them to `dayTimespan`, `firstEntry`, `entry` and `listType`. `firstEntry` marks that only index 0 is read in that branch, which matters because that branch picks the smallest time. `entry` is enough inside the loops, where the index already gives context. I'm leaving `key1`, `val1`, `tempkey1` and `tmpJson` alone. Renaming them would touch many more lines inside fragile nested logic for little gain, and keeping them limits the edit to the declarations and their direct uses.

The same habits appear in the sibling activities, and the renames should match across them so the files can be compared side by side. In the main `UserTiXingActivity`, `ttt` becomes `dayTimespan`. The loop and first-entry variables `obj12` become `entry` and `firstEntry`. The group-click handler's `arg0` becomes `consumed`, since it is the value that says whether the click is consumed. Its `birthdayTime` becomes `timePickerDialog`, because it is a reminder time picker and not a birthday picker. The `_bak`, `_bak2` and `_0501` variants get `listType` in their `getFanganVideoList`. `_0501` also turns `tmp` into `list`, and `_bak`'s comparator turns `student1`/`student2` into `t1`/`t2`. Any other copies of these activities probably carry the same names and still need a look.

There are edge cases to watch even in a pure rename. Some of these locals are captured by anonymous inner classes, and `key`, `val`, `key1` and `val1` are declared final. So the new names must not shadow a field or another local in an enclosing scope. `entry` must not collide with anything declared in the same loop body. I'll check that the two loops using `entry` are sibling scopes, not nested. I won't touch the existing comments about `remind_keys` needing at least as many entries as the timeline, or about exceptions being swallowed. Those describe behaviour that stays exactly as it is.

Since nothing observable changes, the tests should pin down existing behaviour rather than anything new. For a given `et`, the title string must be the same as before, and for a null `et` it must still be built from the current time or today. For a fixed timeline JSON and reminder set, the merged grouping must be the same. `getFanganVideoList` must return the same list, including null for empty input. Compiling the project cleanly is the main check that no reference was missed.